Screens built on XRecyclerView call its methods through opaque one-letter names such as e(), b() and a(). This makes the code hard to read and maintain. They should use the readable names for ending a refresh, ending a load-more, adding a header, and the loading-listener callbacks, so the intent is clear at a glance.

In TeamFeedBackHotActivitysActivity, both onHotActivitysLoaded and getNetFail stop the list's spinners by calling mRecyclerView.e() and mRecyclerView.b(). From the pattern elsewhere, e() probably ends a pull-to-refresh and b() ends a load-more. Nothing in the names says so, though. A reader has to guess, and b() also collides in name with the loading-listener's load-more callback in fragments like OnlineFragment. I want to call refreshComplete() and loadMoreComplete() instead and keep the same order and behavior. Nothing else in these methods should change, including dismissSmallDialog() and the empty-row handling.

This only works if the XRecyclerView in use exposes those readable names. That still needs a check. The same rename has to happen across every screen that uses the widget. That means a() to addHeaderView, and the listener's a() and b() to onRefresh and onLoadMore, where overrides must match or compilation breaks. A test should confirm that after a load or a failure both spinners stop and the list still refreshes and pages.